The sold-completed list can show wrong rows when a pull-to-refresh and a load-more overlap. If a page-2 response arrives after the user has refreshed, it gets appended to the fresh page-1 list. A slow refresh response can also be treated as an append because the shared flag was changed in the meantime. The list should only reflect responses from the latest refresh, each handled as the kind of request it was.

Right now both the refresh listener and the load-more listener set `pageIndex` and the shared `loadMore` field. Then both hand the same `stringCallback` to `SYJApi.getBdList`. The handler reads `loadMore` when the response arrives, not when the request was sent, so it decides replace-or-append from whatever the last user action set. The handler can't tell a stale page-2 reply from a current one, and a refresh that starts while a load-more is in flight doesn't cancel the older call. Both replies land in the same handler.

I'll bump a `refreshGeneration` counter in `onRefresh` only, and wrap each request in a small callback made by `callbackFor(more)`. The wrapper captures the generation and the request kind. When a reply comes back, it drops it if the generation has moved on. Otherwise it restores `loadMore` to the captured value and delegates to the existing `stringCallback`, so the parsing code stays the same. Load-more doesn't bump the counter, so pages within one refresh cycle still append. I'm not trying to cancel the HTTP call itself, because suppressing the stale delivery is enough here.

The same pattern goes into the sibling list fragments. A test should cover three cases: a load-more reply that arrives after a new refresh is ignored; a refresh reply that arrives after a load-more was started still replaces the list; and a normal page 1 followed by page 2 still appends in order.